StateUpdateAction and the other no-argument click and update callbacks implement an unclear local interface, h2.a_2, with a method named c(). Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable anywhere a plain Kotlin function with no arguments is expected.

Today StateUpdateAction implements h2.a_2 and does its work in c(). That method switches on id. Ids 0 and 1 update TorchViewModel, the other ids update ScreenFlashViewModel, and each case keeps swapping in an updated copy of the state until the swap succeeds. Because the interface is the unclear h2.a_2 and not Kotlin's own Function0, callers written against normal lambdas can't accept it. Some wrappers already mix the two: ClickCallback implements h2.a_2 but holds a Function0. The clean fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The method body and return value stay the same. I'm not keeping a bridge method or leaving h2.a_2 in place beside Function0, because two interfaces for the same role is exactly the confusion I want gone.

This can't be done in one class alone. Every implementer has to move together, including CloseAction, NavigationAction, MenuStateLambda, ItemCountProvider and SosStartAction. Every wrapper that stores an h2.a_2 and calls c() on it has to switch to Function0 and invoke(); that covers ActionAdapters, ActionWrapper, ClickLambda and the cast in ActionLambda. Otherwise the casts fail at run time. The remaining call sites of c() and any leftover h2.a_2 references still need a search. I'd test that invoke() for ids 0–4 gives the same state updates as before.